When the driver has read a mission-removal notice, it stays at the head of the mission queue: it is never dropped or cleared from saved preferences, and the pending-removal counter only ever goes up. The queue also cannot take a request for the vehicle odometer reading that the ReleveKmVehicule screen handles. That screen calls setState on the queue, which does not exist. This class also still imports its helpers from the old v3 package although they now live in util. Read notices should clear, odometer requests should queue and persist, and the code should build again.

Right now the mission queue has a way to consume update frames by timestamp (removeUpdatedMission), but nothing consumes code-2 removal frames. pendingRemoveCount counts them as they are restored from preferences or added, and its doc says this class only increments it. So once a removal is shown and read, it sits at the head, gets saved again, and the count never drops. On the vehicle side, ReleveKmVehicule removes a code-0 frame from the head of releveVehicleQueue under that list's lock. But this class has no way to put such a frame there, and the screen's call to setState(0) has no matching method here.

For the removal, I'll follow the same pattern ReleveKmVehicule uses: lock missionQueue and look only at the head. I drop it only if it is code 2 and its text starts with the mission id followed by '|'. Including the separator keeps id 12 from matching a frame for 123. When it matches, I save the missions and decrement pendingRemoveCount in the same block, so the count and the list move together. If missionQueue is null, or the head is something else, nothing changes and the counter stays put. I'd rather not search the whole list, because the head is what was displayed and the screen works in order.

For the odometer request, I append a SocketFrame with code 0 and the current time under the releveVehicleQueue lock and persist it with saveReleveVehicules. Then, outside the lock, I call onEventQueued(null), as the existing add method above does. Code 0 is what the screen checks before removing, so the two match. setState just forwards to setDisplayState. I'll add setMode as the same forwarder, since another caller probably uses that name, which still needs a look. I'm also switching the AlertHelper and AppContext imports from v3 to util, in line with the other files. I still need to confirm AlertHelper really sits in util.

Tests should cover the following. A matching code-2 head is removed, saved and counted down exactly once. A head for a different id, or an id that is only a prefix, is left alone. A non-removal head is also left alone. Adding an odometer request leaves a persisted code-0 frame that the screen's head removal then clears. setState(0) changes the display state.